The code carries casts that restate a type the compiler already knows, for example `(Data)` on property-map lookups and `(ReadableDataMap<Text, Data>)` on `propMap`. They clutter the code and hide which casts really matter. Clear them out with no change in behaviour.

In `ColumnToRowBaseColumnContainer`, the constructor reads `value` with `(Data)propertyMap.get("value")`. `propertyMap` is already a `Map<String, Data>`, so that cast does nothing. The object creator lambda casts `propMap` to `ReadableDataMap<Text, Data>`. The creator is typed `ObjectCreator<ReadableDataMap<Text, Data>>`, so the parameter probably already has that type and the cast adds nothing. The `(Name)` and `(Bool)` casts narrow to a subtype and stay, as does the `(ColumnToRowTransformerNode) node` cast.

The same kind of cleanup applies in the sibling target-column container, in `JDBCDataModelTableNode` where `o` is already a `ReadableRow`, and in a few UI and legacy handler classes. In `ValueRowBuilder`, the casts around stream results are dropped because `findAny().orElse(...)` and `findAny().orElseGet(...)` already return the element type. I only drop casts whose target equals the static type. Any cast that narrows stays. There is no new logic, so the check is a clean compile and the existing tests passing unchanged.